The background-jobs test for push recovery puts the push SDK into a stopped state by calling the SDK's own stop method, which ties the test to whatever that method does. The test should instead simply start from a "push stopped" state and check only that a connection-change or boot broadcast resumes push and re-sends the stored alias.

Right now the test calls JPushInterface.stopPush(app()) to simulate the SDK having stopped. It then clears sentAlias, pushes either an ACTION_CONNECTION_CHANGE intent with EXTRA_CONNECTION_CHANGE set to true or a BOOT_COMPLETED intent, and asserts that isPushStopped is false and that sentAlias is "1" again. Going through stopPush means any side effects it has, which other work around the JPushInterface test double probably touches, leak into a test that only wants a flag flipped. That setup step is not what the test is checking.

I'd rather set the double's static "stopped" field directly with Robolectric's ReflectionHelpers.setStaticField. That gives exactly the precondition isPushStopped reads, with nothing else happening. I need to confirm that the double really keeps a static field named "stopped" behind isPushStopped, because reflection only fails at runtime. The assertions stay the same: each broadcast must restart push and re-send the alias "1".